The helmet report screen no longer compiles against the updated photo-activity base class and the Kotlin-converted helpers it shares with the bicycle and scooter report screens. Several hooks, a loading helper and some nullability assumptions have changed underneath it. The screen should build again and keep working as before: it disables submit, shows an uploading message, and sends the selected item type with the report.

The activity currently overrides getFileName with a nullable String return. It also overrides onCompressStart, where it disables submit and calls showProgress with the uploading string. Both hooks probably no longer match the base class. The sibling report activities are already being moved to the renamed hooks, such as loadData, initObservers and observeViewModel. So I follow the same path here rather than adding adapters in the base class. The file name is always a concrete "lock_" plus timestamp plus ".jpg", so a non-null return is accurate. The compress-start hook becomes onStart2, and the progress call becomes showLoading with the same string resource. The button stays disabled at the same point.

When the report is built, itemList is assigned selectedItemTypes directly. That probably no longer fits, because the list's element type now allows nulls while the field expects a non-null ArrayList. I copy it into a new ArrayList with filterNotNull, which also keeps the report from ever holding the live selection list. The comment says it holds at most one entry, so dropping nulls loses nothing meaningful. A test should check that the submitted itemList has no nulls and still carries the single reportYm entry. It should also check that submit is disabled while uploading.